The transfer service for internal and external patient transfers is full of explicit downcasts on the results of converter calls (transferVOToModel) and DAO calls (findOne, save). Casts like (TransferPasienInternal), (Diagnosa) and (Peralatan) add noise and hide the fact that the target type is already known. They also turn a type mismatch into a runtime failure that the compiler could have caught. These calls should be written without the casts, relying on their typed return values. Nothing the service saves or returns should change, and the same cleanup is being made in the other service classes.

Today many converter calls in saveTransferPasienInternal and saveTransferPasienExsternal cast their results. For example, transferPasienInternalConverter.transferVOToModel(vo, new TransferPasienInternal()) is cast back to TransferPasienInternal. The same pattern runs through the detail loops for DetailDiagnosaSekunder, PeralatanDetail, PetugasPendampingDetail and TerapiSaatPindahDetail, and through their nested Diagnosa, Peralatan, Pegawai and Produk references. The DAO calls get the same treatment: transferPasienInternalDao.findOne(noRec) and both save calls are cast to the entity type. These casts would only be needed if those methods returned a plain Object or an erased type.

The reason to drop them is that the converter methods and the DAO methods should carry their model type in the signature. In the converter calls, the second argument is always a fresh instance of the exact target class, so the type is already known there. In the DAO calls, each DAO is tied to one entity. Once the return types say so, a cast only repeats it. I still need to check that the converter interface and the DAO base interface really return the generic type. The cleanup in the other services probably depends on the same signatures. If any converter field here is declared with a raw type, removing its cast would stop the code compiling, so each field's declaration needs a look.

I am choosing plain removal over keeping the casts "for safety" or replacing them with local variables that have explicit types. A redundant cast compiles against both the old and new signatures, but that is its weakness: if someone later wires the wrong converter into a field, the cast still compiles and only fails at run time with a ClassCastException. Without the cast, the compiler rejects the mismatch. Adding wrapper helpers would only move the noise somewhere else.

Behaviour should stay exactly the same. The reassignment pattern is kept: transferPasienInternal and transferPasienExsternal are still replaced by the instance the converter returns, and later by the instance save returns. That matters because the result map reads getNoRec() from the saved instance. The conditional setters, which set a reference only when the VO carries it, are untouched. So are the delete-then-save sequence guarded by CommonUtil.isNotNullOrEmpty(noRec) and the follow-up check on currentModel, and the back-references each detail row sets to the parent transfer. A null returned from findOne is still handled by the same null check, since dropping a cast does not change how null flows through.

One thing to watch is antrianPasienDiPeriksa. It is assigned from antrianPasienDiperiksaConverter, and its declared type must match what that converter returns, or the assignment stops compiling. The same goes for obatConverter, which is used to produce a Produk. I should confirm that this converter is typed to Produk and not to some narrower obat model. If the imports of Diagnosa, Peralatan or the other models were only used by the casts, they may become unused, although the new Diagnosa() style arguments probably still need them.

For verification, the essential check is that the project compiles with the casts gone, since that proves the signatures line up. Beyond that, a test of the internal save should confirm three things: the returned map still holds the noRec of the saved entity; detail rows for secondary diagnoses, equipment, accompanying staff and therapy keep their back-reference to the transfer; and a second save with an existing record still deletes the old one before inserting. A matching test for the external save should check that its returned noRec still comes from the saved instance.